The BSM admin web service client only works on the CI build machine. It loads its WSDL from an absolute file path in that machine's Jenkins workspace, so on any other machine, or once packaged, the default WSDL cannot be found. The client should find the WSDL that ships inside the artifact, wherever it runs. Then the service can be started and called locally, and tests can talk to it through the generated client.

Right now BSMAdminService builds WSDL_LOCATION in a static block by calling new URL on a hard-coded file: path into a Jenkins workspace. The same path appears in the @WebServiceClient wsdlLocation. That URL is well-formed, so the MalformedURLException branch never runs. On a developer box or in a packaged jar the URL points at nothing, and the failure only shows up later when the Service is constructed. The WSDL already sits under src/main/resources/wsdl, so it ends up on the classpath as wsdl/bsmadmin10.wsdl. I'll resolve it through BSMAdminService.class.getClassLoader().getResource. If that returns null, I'll log the same INFO message, now naming the classpath location. The annotation becomes "classpath:wsdl/bsmadmin10.wsdl". I'm not rebuilding a file path from the project layout, because that would still break once the code is packaged.

The endpoint implementation's @WebService wsdlLocation needs the same classpath value. To exercise this end to end, the generated server should publish at an address taken from a system property, with a localhost default, instead of the example.org placeholder. ping and getNodeInformations return empty or null results today, so they need real answers for a test to check. A fitting answer is the local host name. An UnknownHostException should become an AdminExceptionMsg. The test should start the server on a free port and build the client with the no-arg BSMAdminService constructor, so it uses the default WSDL. It should then check that ping is non-empty, that it equals the host name, and that it matches the node name returned by getNodeInformations.